Many packages import their own copies of a `TypeHelper` class, scattered under names like `numerics`, `runtime`, `helpers`, `interop` and `util`. We want every caller to use one shared `TypeHelper`, so conversion behaviour is the same everywhere and there is only one class to maintain.

This file imports `TypeHelper` from the imaging `runtime` package. Sibling files reach for other copies: the pd `numerics` one, the i-tree `helpers`, `interop`, `util` or `conversion` ones, a shaded engine one, and a layout util one. The cause is duplication. Each subsystem grew its own helper, so behaviour can drift and fixes have to be repeated. The plan is to point every import at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. Here that means a one-line import swap, and the class's simple name stays the same.

The risk is in method signatures. If the imaging `runtime` copy has a method or overload the shared class lacks, or one with a different return type, this file will fail to compile or behave differently. I still need to check each call site in this file against the shared class. After that, the old copies can be deleted once nothing references them. A test should cover the conversions this file actually uses, such as signed and unsigned casts, and confirm they give the same results as before.